When a doorbell visitor notification arrives and a sensor alarm from the gateway follows while the app is in the background, tapping the notifications can open the wrong screen. The visitor notification should open the camera's video screen for that camera. The alarm notification should open the security log. Neither should take over the other's target.

The existing tests cover the visitor push (G8) and the alarm push (G7) one at a time, so each notification's tap target has only been checked on its own. When both are posted in a row, the later content intent probably overwrites the earlier one. Both launch through the same launcher activity with a "class" extra, so if their PendingIntents share a request code and intent identity, the second one's extras replace the first's. I want each notification's intent to stay distinct, probably by keying it to its notification id, not by folding both into one combined intent. The code that builds these intents still needs a look to confirm where they collide.

The test should reproduce the real order. It goes to main, then home, raises the camera's doorbell alarm and waits for notification 100, then raises the gateway door alarm and waits for 123. It drains the already started activities. Then it sends 100's content intent and expects VideoActivity with the camera's sn, and sends 123's and expects SecurityLogActivity.